The landing list adapter no longer fits the code around it. It still takes the project's own lifecycle scope type, while hosts now hand it the standard androidx lifecycle coroutine scope. It also still implements the old merch swimlane listener, which has been reworked so that its callbacks may deliver a missing layout or swimlane. The adapter should build against both contracts. A missing layout must never crash the list or reach the landing callbacks as a tracking event.

Right now `LandingListAdapter` is constructed with `scope.LifecycleScope`. Its `swimlaneEvents` object overrides `onRestaurantTracked`, `onItemMerchSwimlaneTracked` and `onRestaurantShown`, each of which takes a non-null DTO. The `MerchSwimlaneListener` contract is being renamed around "bound" and "selected" semantics, with nullable DTO parameters, in the same way `SwimlaneAdapter`'s `ItemListener` is moving to nullable views and layouts. The adapter's overrides therefore no longer match and have to follow the new names and signatures. For the scope, I switch the constructor parameter to androidx `LifecycleCoroutineScope`. I still need to check the adapter's uses of `lifecycleCoroutineScope` for calls specific to the old type, and every caller must now pass an androidx lifecycle scope.

The interesting part is null handling. `callbacks?.onRestaurantLayoutTracked` probably still expects a non-null layout. I could force-unwrap, but that would crash on exactly the case the new contract allows. So I forward only when the DTO is present, through a `let`, and silently skip otherwise, passing `consIdentifier` along unchanged. The merch swimlane override still just defers to the interface default through `super`, so it only needs the new name and the nullable type. The selected-layout handler keeps dropping `pos`. Its body still needs a look to confirm it tolerates a null layout. A test should pin down two things: a bound event with a null layout never invokes the landing callback, and a non-null layout is forwarded with the same consumer identifier.